Lint and the IDE flag the view lookups in the offline map style screen as redundant casts. The same warning shows up across the activity, the spinner adapter and the main activity. We want these lookups cleaned up so the warnings disappear and the code reads more simply, with no change in behaviour.

In Style_bando_offline, anhxa() binds txtv_duongdan, btn_import, btn_chapthuan and btn_boqua. It does this by calling findViewById and casting each result to TextView or Button. Since findViewById became generic, the return type is inferred from the field being assigned to. That makes the casts dead weight, and the tooling reports them as redundant. I will drop the casts and keep the same ids and fields.

The same pattern exists elsewhere, so I'm cleaning it up there too. That covers the spinner_adapter row views, the MapView and anhxa() fields in MainActivity, and the dialog TextView. In MainActivity there is also a redundant cast of `this` to android.location.LocationListener in requestLocationUpdates. The class already implements LocationListener, so that cast can go as well. One edge case matters. The inferred type only holds if each id really points to a view of the field's type. Without the cast, a mismatch would still show up as a ClassCastException at runtime, just as before. So behaviour is unchanged, and there is nothing new for a test to pin down beyond the screen still inflating and wiring its buttons.